Nothing checks what a user sees when a match they have joined goes live. From My Matches, the Live tab should list that match with its squad and pot counts. Opening it should show their pots, the standings and the current score. From there they should be able to reach the full scorecard and, for a pot, its standing view with the score and a Player stats tab. That tab must never show "null". Taps in these tests should also behave like a real finger, so a view that takes the touch first cannot hide a broken handler.

Today the My Matches coverage in this test class stops at the upcoming case. After joining a pot, the test opens the first entry of the filled list with `tap` and checks that the pot screen shows the ₹10,000 standing and "My Pots (1)". Nothing follows a match once it starts. So the Live tab, the details screen reached from a live entry, and the screens branching off it can break without any test failing. I want one test that walks that whole path the way a user would.

The setup mirrors the existing flow. I sign in a fresh number and save a squad, pulling `squad_id` out of the response. I give the wallet a deposit of 100 so the join succeeds, then post to `/Standing/multipleSaveScheme` for pot 5001. Next I flip match "101" to live with `FantasyPart.startMatch`. That is global stub state, so the body sits in a try whose finally calls `FantasyPart.scheduleMatch("101")`; otherwise later tests would find a live match where they expect a scheduled one. I pin the qualifiers to w360dp-h640dp-xhdpi so layout is real and visibility checks mean something.

Reaching the Live page needs care. I select the second bottom-navigation item and wait for the pager's adapter before calling `setCurrentItem(1, false)`. A ViewPager's child order is probably not its page order, though. So I default to child 1 but prefer whichever child's left edge equals the pager width, which is where page 1 sits. I wait for its recycler to fill. Then I idle a second and call `computeScroll` on the home pager so scrolling settles before I read the row. The row should read "1\n squads\n1\n pots".

For the taps, I switch to `touch` here and also in the older upcoming-match step. My understanding is that `tap` invokes the click handler directly. That passes even when a real finger would land on a child that consumes the event, or on a view that isn't really hit. The live score test has the same concern, since the batters' and bowler's lines there take their own taps. A touch that goes through the view hierarchy pins what users actually get. I still need to check that `touch` dispatches the events the way I expect.

The assertions follow the user's path. The details screen should list "Standings 1" and show "292/5 (20 Ovs)" in the score block. The scorecard control should open `ActivityLiveScoreCardDetails`. Then, back on details, tapping the first pot's check-standing control should open `ActivityViewStanding`. I idle 100 ms after that touch, because the launch is probably posted or debounced. On the standing screen, the score area must show the same "292/5 (20 Ovs)" and `txt_score_and_overs` must be visible. Switching its pager to the Player stats page must eventually show "IND Batter 4" with no "null" anywhere. That last check targets a missing field being rendered as literal text.

Beyond this file, the shared helpers need a `touch` and a `seen`, if they are not there already. The live score test also has to aim its touch at the match title rather than the whole card, so a batter line doesn't swallow it. Any app code the test exposes as broken also has to be fixed: wrong pot counts, a missing score, "null" in player stats, or handlers that real touches never reach. The test should then pass with these exact strings and activity types.